The journeys tests only cover the path where the user changes an extended option, presses back and answers the question with the second button without ticking the remember checkbox. Nothing checks what happens when the user asks for the choice to become the default and remembers it. Once that is answered, a later visit to the extended options should save changes straight to the default without asking again. That promise is easy to break silently, so a test should pin it down. The existing test should keep passing.

The current test, extendedOptionsForbidAVehicleCategoryForTheSearch, does everything inline. It starts the journeys tab, opens "more options", clicks the advanced settings root, and builds FjExtParamActivity from the started intent. It waits until the category cards appear, finds the Bus card and unticks it. It then presses back and clicks android.R.id.button2 in the FjExtParamQuestionDialog without touching its checkbox, and hands the result back to MainActivity. Finally it runs a search and checks that the Bus tag is the only forbidden vehicle category. None of that covers the "remember" checkbox, which is the part that governs later behaviour.

I want a second test that goes through the first visit the other way: tick the checkbox and press android.R.id.button1. I can't copy the whole inline sequence a second time, so I'll split it into static helpers in the test class. openExtendedOptions opens the screen and waits for the cards. busCategory finds the Bus card by its first visible text ending in "Bus". changeAndAnswer unticks Bus, presses back, sets the dialog's R.id.checkbox to the given value, clicks the given button, asserts the activity is finishing and delivers the result. The existing test then becomes a call with button2 and false. Setting the checkbox to false explicitly makes the old path independent of whatever the dialog's default state is. For receiveResult I can pass e.getIntent(), which is probably the same intent MainActivity started, so the helper doesn't need to return the started intent as well.

The old assertion that some visible text ends with "Bus" can go, because busCategory calls get() on the Optional and fails loudly if no such card exists. Keeping "Maximum changes" still shows the option list rendered. The existing test reads Bus's tag after the activity has finished. That worked before too, because the view hierarchy is still there.

The new test, extendedOptionsRememberedAsDefaultKeepLaterChangesAsDefault, runs changeAndAnswer with button1 and true. It then reads GlobalContext's CommonDb getDefaultFjExtParams as a snapshot. Next it opens the extended options again, clicks Bus to tick it back on and presses back. This time I deliberately don't idle the looper or look for the dialog. I only assert the activity is finishing, which should hold if no question is pending. Last, it asserts that the saved default no longer equals the snapshot, using FjExtParams.isEqualTo. That proves the second change was written to the default without another prompt. I need the FjCommonClasses$FjExtParams import for the snapshot and CheckBox for the cast.

One thing still needs a look: whether getDefaultFjExtParams returns a fresh or shared object. If the database hands back a live reference that gets mutated in place, the snapshot would track the change and the inequality would fail for the wrong reason. I also need to confirm that finishing happens synchronously in onBackPressed when the choice is remembered. If the activity posts the finish, the test would need an idle before the assertion. I should also check that the first test's state doesn't leak into the second. Each test starts its own journeys tab, but GlobalContext's databases are shared, so remembered defaults from one run must not carry into another.

The tests should pin down three things. The plain "don't remember, button2" path still forbids Bus for the search. Answering button1 with remember ticked means the next back press finishes without a question. That later change actually updates the stored default.